This exercise fragment calls its host framework through short, cryptic method names (E(), Y(), x(), T1, S().o(), and lifecycle overrides named T0, a1 and b1) that are not the documented Fragment API. The code is hard to read and review. It probably does not build against the fragment library the project declares, and the pause, start and stop hooks may not be wired to the real lifecycle. The fragment should use the standard, readable Fragment calls throughout and keep its current behaviour. The sibling exercise and pause fragments need the same treatment so the screens stay consistent.

Right now the fragment gets its context through E(), its resources through Y(), and its activity through x(), and it launches the detail screen with T1(intent). It swaps itself out through this.S().o() followed by p(R.id.content_main, fragment) and g(). It also declares three @Override methods, T0, a1 and b1. Their bodies make the intent clear. T0 stops the gif and lets the countdown cancel itself, which matches pausing. a1 resumes the gif, which matches starting. b1 stops the gif, which matches stopping. None of these names exists in the documented Fragment API. So the class probably fails to compile against the declared dependency, or at best the hooks never fire on the real lifecycle.

The fix I want is a name-for-name mapping onto the standard API. E() becomes getContext(), Y() becomes getResources(), x() becomes getActivity(), and T1 becomes startActivity. S().o() becomes getParentFragmentManager().beginTransaction(), with replace and commit on the transaction. T0, a1 and b1 become onPause, onStart and onStop, each still calling super first. I keep each call's position and arguments exactly as they are. The TTS prompts, the "voz" and "pito" defaults, the "EstPlan2" file read, the paused and skipped flags and the intent extras ("titulo", "desc", "gif", "video") all stay unchanged. The goal is readability and a correct lifecycle, not a behaviour change.

I am choosing the direct framework calls over the alternatives the code might suggest. One option is to keep the short names as private helpers that forward to the real API. That would preserve the unreadable surface, so I reject it. Another is to switch to requireContext() and requireActivity(). Those throw when the fragment is detached, while getContext() returns null. That would change failure behaviour in a pass that is meant to be mechanical, so I stay with the nullable getters and note the detached case as a separate concern. For the fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager().

There are edge cases to keep in mind. The alert-and-speak block near the top of the class reads getResources() and passes getContext() to AlertSound. It probably runs from the countdown, so if the timer outlives the fragment's attachment, getResources() would throw. replaceFragment uses commit(), which throws if state has already been saved. Both of these need a look. The click listeners are only reachable while the view is attached, so they are fine. gifView.i() and gifView.h() keep their unclear names here, and the ImageLoader-style call used for the gif may need the same look later.

The sibling fragments need the identical conversion so the flow between exercise and pause screens behaves the same. That includes the pause fragment that reads "EstPlan2" and tints the tool icon with ContextCompat.getColor, the other numbered exercise fragments, and a Glide call in at least one of them. Further files change alongside, and any remaining uses of the short names across the package still need a search.

A test should pin down the parts that could silently break. Using a fragment scenario, moving to paused should stop the gif, and moving back to started should resume it. Clicking the tool image should start DetailActCls with the four extras intact. Clicking either arrow should put the expected pause fragment into R.id.content_main. With "voz" left unset, the speaker should receive the pause string joined directly to the spoken name or title, with no separator added.